Running a React Native run configuration currently does nothing useful. There is no runner that picks it up, so the packager never starts and the app is never built or launched. I want Run to start the Metro packager, or reuse one that is already running, and show a freshly started packager in its own run tab. When the configuration asks to build and launch, it should then run the React Native CLI's run-android or run-ios command once the packager is ready. That command should use the configured interpreter, arguments, working directory and environment, and its output should go to its own tab.

This file already has the helper that shows a helper process in its own run tab, with console actions plus stop and close. Nothing hands a React Native configuration to a runner yet. ReactNativePackager.startPackager returns a state object with a processHandler, a reused flag and a ready future, but nothing calls it from the Run action. The missing piece is a ProgramRunner whose canRun accepts ReactNativeRunConfiguration. The test harness looks one up with ProgramRunner.getRunner("Run", configuration) and then waits until there are two run tabs and the second tab's process has terminated.

I'm implementing ProgramRunner directly rather than going through a RunProfileState and the default runner. The job is to orchestrate two helper processes, each in its own tab, and the second must not start until the packager reports it is ready. A single execution result with one console doesn't fit that. execute starts the packager through the project service. If that returns null I throw an ExecutionException with the existing "react native not specified" message. If the packager was not reused, I show it with showHelperProcessRunContent and call startNotify after the tab exists, so no early output is lost. A reused packager already has its tab, and opening a second one would duplicate it.

For buildAndLaunch, the command is "run-" plus the platform name in lower case. I build the NodeTargetRun up front, before waiting, so that a missing reactNativePackage or an unresolvable interpreter fails synchronously as an ExecutionException rather than inside a future callback. I expect nodePath.resolveNotNull to throw in that second case. The parameters are the package's node entry point from reactNativePackageToNodeArgument, then the command, then runArguments split with ParametersListUtil after trimming. The working directory is effectiveWorkingDirectory, and configureEnvironment applies envData. Debugging is off (ThreeState.NO) because this runs the CLI, not the app's JS. When packager.ready completes, I hop to the EDT with invokeLater before starting the process and creating its tab. The future may complete on the packager's output thread, and UI work must not happen there.

Edge cases include a packager started with a quiet flag, which may never print its ready line. Then ready may never complete and the build never runs. I should check how PackagerState derives readiness, probably from the port as well. Another is a blank runArguments, which trims to an empty string and parses to no parameters. Also, if the build tab's startProcess throws inside invokeLater, nothing reports it. That is acceptable for now but worth a note.

The runner needs registering as a programRunner extension elsewhere. The tests should cover several things. Run with buildAndLaunch on a fresh project should give a packager tab and a "React Native run-…" tab, with the fake CLI echoing the passed arguments and environment. A second run should reuse the packager and open no new packager tab. A configuration without a react-native package should fail with the "not specified" message. The build must start only after the packager's ready line.